The classroom enrolment test checks the plan list of a paid course only by its item count. That count stays right even when the subscription-plan screen is laid out badly on a phone. The plan list can overlap the back header, fail to span the width, or push the Pay now button under or above the plans, and the test still passes. The test should check the plan screen at a typical phone size: the header sits above the plans, the plans fill the width, and Pay now comes after the last plan, with both the header and the button visible.

Today paidClassroomCourseShowsItsTimetableAndGoesToTheCartWithAPlan builds ChooseSubscriptionPlanActivity and asserts that rvSubscriptionPlan's adapter has 2 items. It then picks the second row, checks it reads "6 Months", and clicks cvSelected. Nothing looks at where anything lands on screen. Robolectric's default display is probably not a realistic phone, so any positional claim would be weak even if I made one. That is why I want to fix the configuration first.

I'll annotate the test with @Config using the qualifiers w360dp-h640dp-xxhdpi. That is a 360dp-wide screen at xxhdpi, so a full-width list should measure 1080 pixels. I pin planList.width to exactly 1080 rather than comparing against the decor view. A hard number catches a list that has shrunk to wrap content or picked up margins.

For the vertical order I read the on-screen y of each view with getLocationOnScreen. The bottom of ibBack must be at or above the top of the list. The bottom of the list's second child must be at or above the top of btn_pay_now. Using the second child, not the list itself, matters. Pay now could legitimately overlap a tall list's padding but must not cover the last plan. Since there are exactly two plans, getChildAt(1) is the last one. Both back and pay must also pass the shared onScreen helper from AppUnderTest, imported alongside waitFor. I fold everything into one assertTrue. The companion test in PlanChoiceTest does the same.

One edge case is whether the activity has had a layout pass by the time I measure. PlanChoiceTest calls requestLayout on the decor view before measuring. Here the activity comes straight from setup(), so I expect it to be laid out already. I'll confirm the positions are non-zero when the test runs, and add the same call if not. The new imports are onScreen, assertTrue and Config. The test should pin down four things: both controls visible, header above the plans, last plan above Pay now, and a 1080-pixel plan list. The existing selection and cart steps stay unchanged.